Several payment tests, among them the one for paying a grabbed waybill's info fee from 我的 → 我的运单, each carry their own copy of "wait for the pay password dialog, then type the password". Some copies set the text of the code input directly and others go through a helper that does not wait. When the dialog shows late, or shows twice around the wallet's deductions reload, these tests can type into nothing and behave inconsistently. Entering the pay password should be one shared step that waits for the dialog and behaves the same in every test.

In this test, after tapping 确认支付, I wait on the backend until some shown Robolectric dialog is still showing and holds a VerificationCodeView. Then I call Drivers.typePayPassword, first with a wrong password and then with the right one. FoundDetPresenterTest has the same wait as a private awaitPasswordDialog. QRScanPresenterTest and SelectAppointDriverPresenterTest each have a passwordInput() that looks up the EditText inside the code view and sets its text directly. That makes three ways of doing one step. The Drivers helper takes no backend, so it cannot wait by itself, and every caller has to remember to wait first.

I want one step that takes the backend, waits until the dialog with the code view is showing, and then types. OilSteps.typePayPassword(backend, password) is where it goes, since that class probably already drives pay-password input for oil payments and has the backend at hand. With it in place, Drivers.typePayPassword and its dialog and VerificationCodeView imports can be deleted. Here the inline await loop goes away, along with the Dialog, ShadowDialog, Views and VerificationCodeView imports. Keeping the Drivers version and adding a backend parameter would leave dialog handling in a class meant for logged-in drivers, so I prefer moving it.

One case needs care: the wrong-password retry. After "支付密码错误", the dialog stays up for another attempt, so on the second call the step must find the same dialog that is still showing and clear or replace the input rather than append to it. I still need to check how OilSteps handles that. The tests should keep pinning down the outcomes: state 11 and a balance of 200.0 after the wrong password, and state 1 after "支付成功！".